The binding classes, SpringRecyclerBinding among them, implement an interface with an unclear name, u1ef0_2, and expose their root view through a method called Ự. They should follow the standard AndroidX ViewBinding contract so that callers and shared helpers can use the familiar getRoot() accessor.

Right now SpringRecyclerBinding implements u1ed1.u1c65.u1ef0_2. It overrides a method named Ự that returns rootLayout, the LinearLayout root. That name is unclear. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and anyone reading a caller that writes binding.Ự() has to guess what it does. The interface is a single-method root accessor in the same shape as ViewBinding, so I'll switch the import and implements clause to ViewBinding and rename Ự to getRoot. I'll keep @Override and @NonNull, update the doc comment, and leave the fields and the returned rootLayout as they are.

The same swap has to happen in the sibling bindings as well, including LoginFormBinding2, BookCardBinding, WebViewBinding, ItemAvatarBinding and the others. Every call site of Ự() also needs to move to getRoot(). The project has to depend on the AndroidX viewbinding artifact, which I still need to check. u1ef0_2 may become unused after this, so it probably needs a separate look. A test should check that getRoot() returns the same rootLayout instance the binding was built with.